The card list screen has three problems. It is opened with a card passed in as an extra. When that extra is missing, the screen asks to close but keeps setting itself up anyway, with no card. A card photo that is exactly square is never drawn, because it is neither landscape nor portrait, so the view keeps whatever it showed before. Opening the delete confirmation for a card type with no theme colour can crash while the header is coloured. Square photos should display fitted, like portrait ones. The screen should stop cleanly without its card, and the delete dialog should open without a colour.

In onCreate, the activity reads "card_data" from the intent and parses it into dashItem with Gson. If the extra is absent it calls finish(). The existing comment already says that finish() does not return, so the rest of onCreate still runs with dashItem null. Everything below that point assumes dashItem exists, so the simplest correct behaviour is to return right after finish(). I considered guarding each later use of dashItem, but that spreads null checks through the setup for a screen that is closing anyway. The sibling add and edit screens have the same finish-without-return shape and get the same early return.

In displaydata, each side's bitmap is decoded and scaled by orientation. Width greater than height gets FIT_XY with a corner radius of 6. Width less than height gets FIT_CENTER. A square bitmap fails both comparisons strictly, so setImageBitmap is never called and the stale image stays. Changing the portrait test to width <= height sends square images to FIT_CENTER. Square seems closer to portrait than to landscape here, since stretching to fill with rounded corners is meant for wide cards. The two conditions then cover every case without overlapping. The back side follows the same rule, still only when backVISIBLE is set, and the doc comment needs updating to say portrait and square images are fitted. The edit screen's loaddata has the identical strict comparison for front and back, so it changes too.

onDeleteDailog calls Color.parseColor(themeColor). themeColor is probably set only by a matching card-type case, so it can be null, and parseColor would throw. I will apply the background only when themeColor is non-null and otherwise leave the layout's own colour. The photo dialogs on the add and edit screens get the same guard, and their comments stop claiming a colour must be set. I won't add a default colour, because the layout already defines one.

A test should add a wide card and a 100×100 card to the same category. It should open the list, step with next, and assert that the square card's name shows and that both the front and back drawables hold its 100-pixel-wide source bitmap. That would fail today, because the previous card's image would remain. A test that opens the screen without "card_data" and checks that it finishes without an exception would also be worth having.